When the user leaves the "select my own image" screen while its thumbnails are still being decoded, the background work carries on and fills the grid with bitmaps for a screen that is already closed. That wastes memory and time and keeps the dead screen's views alive. Once the screen is destroyed, any thumbnail work that finishes afterwards should produce no bitmaps; the grid cells should stay empty. The tests should also cover this, and the camera-capture test should model a real camera, which delivers its picture a second or more after the capture starts.

The picker screen runs two background tasks: a scan of the pictures folder, then a second task that decodes the thumbnails for the grid. Nothing ties the second task to the activity's lifetime. If the user closes the screen before it runs, it still decodes every image and hands the results to the adapter. The cleanest expectation is that, once the activity is destroyed, the thumbnail work finishes without producing a bitmap. The cell's image view then keeps a drawable with no bitmap in it. I want a test that pins this down deterministically instead of racing real threads.

To do that, I point ShadowPausedAsyncTask's executor at a plain list, so each task is only queued. I build the activity with one 300×300 picture under Pictures. I run the first queued task (the scan) and idle the main looper so the grid gets its adapter. Then I destroy the controller, run the next queued task (the thumbnails), and idle again. Finally I ask the adapter for cell 0 and check that the thumbnail_holder's BitmapDrawable returns null from getBitmap. Holding on to the grid before destroy lets me inspect the adapter afterwards. The test depends on the tasks being queued in that order, scan first and thumbnails second, so a reordering in the activity would break it.

The camera test in this class also needs a change. The capture result is probably judged partly by file timing, and a picture written within the same second as the request does not look like a real camera's answer. I sleep 1100 ms before writing to the capture URI, with a comment, the same way the create-steps camera test does. It slows the suite a little, but it matches the device's behaviour.